UpdateDbDataListener casts activity.mBinding to MolActivityConversationV2Binding before scrolling the conversation list. The binding is already typed, so the cast and its import are noise. I want the cast gone, with the same first-update scroll behaviour, as part of a wider tidy-up of redundant casts and leftover literals.

The listener updates the conversation adapter with the new order without notifying, then scrolls. It scrolls only if activity.isinit is false and there is more than one item. Then it calls cusNotifyDataSetChanged, and after that the flag is set. The scroll goes through `(activity.mBinding as MolActivityConversationV2Binding).faceList`. CommunicationActivityV2 extends DataBindingActivity with the conversation binding type, and elsewhere it uses mBinding.faceList directly. So mBinding is probably already typed as that binding, and the cast does nothing. I'll drop the cast and the now-unused import, and call faceList on activity.mBinding.

The condition, the scroll target of itemCount - 1, and the notify order all stay as they are, so runtime behaviour should not change. The one thing to check is that compilation still succeeds. That confirms the type inference holds through the access the listener uses. A test should pin down that the first update with two or more items scrolls to the last position, and that later updates, or a single item, do not scroll.